Several fragments that set up RecyclerViews, including the one with the Yes and No card lists, use unclear helper types from the e2 package for the item animator. They turn change animations off by writing a bare field named g. They also build LinearLayoutManager with argument lists that the androidx library does not offer. This code is hard to read and does not match the RecyclerView API the project builds against. The lists should keep the same behaviour: horizontal layout, and no change (blink) animations when an item is updated. The setup should rely only on the standard androidx RecyclerView API.

In this fragment the Yes and No card lists each get a horizontal LinearLayoutManager. That manager is built with only an orientation and a reverse flag, but androidx's LinearLayoutManager takes a Context first. The item animator is read as a P_2. If it is an m_2, its field g is set to false. From how the code uses it, g is probably the "supports change animations" switch that stops updated rows from cross-fading. The boolean from the Yes list's instanceof check is reused to cast the No list's animator. The same pattern appears in Teen20CasinoFragment, CasinoBetFragment, BelraTo20ListFragment, ReportFragment and BottomSheetFragment, so all of them need the same treatment.

I will type the animator as RecyclerView.ItemAnimator and check and cast against SimpleItemAnimator. I will call setSupportsChangeAnimations(false) rather than poking a field, because the public setter is the documented way to do this. For the layout managers I will use the three-argument constructor, passing null for the Context along with the existing orientation and reverse values. The context-free no-argument form becomes LinearLayoutManager(null). I believe that constructor does not touch the context, though this is worth confirming. I will drop the e2.P_2 and e2.m_2 imports and add the SimpleItemAnimator import. ReportFragment also needs RecyclerView imported. The other e2 import, s_2, stays where it is used.

The control flow in each file stays as it is. In ReportFragment and BottomSheetFragment the animator is still cast without a type check after Objects.requireNonNull. In this fragment the No list still relies on the Yes list's check result. I am only changing types and calls, not adding guards. The h0() calls and setHasStableIds(true) stay untouched.

A test should pin down two things for both card lists after the view is created. The layout manager is horizontal and not reversed, and a default animator reports getSupportsChangeAnimations() as false.